Every packet-interface worker communicator reports the same object ID, which is the ID of the most recently created one. The IDs are supposed to tell workers apart, so logs and any lookups by ID become ambiguous. Each communicator should keep the number it was given when it was created.

The class keeps a static counter, instance_, which the constructor increments. The comment says it exists so that different communicators can be told apart. But getObjectID builds its string from instance_ itself, and that is a field shared by every object. After three workers are created, all three return "PI Worker Com:3". The counter works as intended; the lookup reads the shared value at call time instead of a value captured at construction.

The fix is to keep a per-instance int. The constructor assigns it from the pre-incremented static, so the first communicator gets 1, matching what the old code reported for a lone instance. getObjectID then reads that field. The increment is still not synchronized. Concurrent construction could hand out duplicate numbers, and that probably deserves a later look. A test should create two communicators and assert that their object IDs differ and stay stable after a third is created.